The SDK's report manager has no general way to send an arbitrary event type with caller-supplied fields. The preload package needs one to report ad, offer and resource events. Those events should go through the same reporting path, and tracking info should be optional.

Today ReportManager builds a payload with toJson(type, trackingInfo), sets a few fixed keys such as "msg" with putOpt, and hands the result to send. Each report kind has its own method, and each method knows its fields ahead of time. The new trackers in the preload package (AdTracker, TrackingSender, ErrorReporter) each build a JSONObject of event-specific fields: event, ad, offerId, url, requestId, extra. They all pass null for the tracking info. Adding one dedicated method per tracker would repeat a lot of code. One general entry point that takes a type, optional TrackingInfo and optional fields keeps every report on the same send path.

I merge the fields by iterating the keys and copying each with opt into the base JSON. I catch JSONException per key so that one bad value doesn't drop the others. A null fields object simply skips the merge. Caller keys overwrite base keys with the same name, and a test should pin that down. I still need to check that toJson copes with a null trackingInfo, since the callers pass null. A test should confirm that a payload with a null fields object and a payload with fields both reach send intact.